The notifications inbox takes its four texts from a shared app-wide string registry instead of from the notification feature's own resources. These are the screen title, the empty-list message, and the "mark all as read" and "delete all" menu items. The feature should be self-contained, so these texts need to come from the notification module's packed strings file, the same way other modules handle their strings. What the user sees must stay the same. The packed-resources test should prove that the notification texts resolve correctly.

Right now the notifications screen calls a project-level stringResource helper with StringKeys constants: NO_NOTIFICATIONS in the empty state, NOTIFICATIONS as the TopBarWithActions title, and MARK_ALL_AS_READ and DELETE_ALL in the dropdown menu. That ties the feature to a central key registry. Other modules already read their texts from their own packed strings file through Compose resources, so the notification feature is the odd one out.

I'll give the feature an internal NotificationStrings object in notifications.ui. It holds lazily built StringResource values that point at the feature's strings.commonMain.cvr, each located by a key, a byte offset and a size. The screen then calls org.jetbrains.compose.resources.stringResource directly and drops both app.resources imports. I could leave the screen on the app-level helper and only move the entries, but that keeps the central coupling this work is meant to remove. The StringResource constructor is marked internal API, so the new file needs an opt-in for that. The offsets and sizes have to match the packed file exactly. A mismatch would cut or misread a string without any compile error, so the object's doc comment should say that the two must change together.

The screen's logic stays as it is. The mark-all item still appears only when some notification is unread, and delete-all still appears whenever the menu is shown. For tests, I'll extend PackedResourcesTest and use getString to check that markAllAsRead reads "Mark all as read" and notifications reads "Notifications". That catches a wrong offset or size for those two entries, or a wrong path. Whether the StringKeys entries can be removed once nothing uses them still needs a look.